Disposing a TransactionLimiter does not actually unregister it from the recording configuration's "maxTransactions" change notifications. The listener stays attached after dispose, so a disposed limiter keeps reacting to config changes. Dispose should cleanly detach it.

The constructor registers a WeakPropertyListener wrapping this under the "maxTransactions" property name. In dispose, though, the code calls removePropertyChangeListener(this) with no property name. That targets the wrong listener, because the registered object is the wrapper and not this. It probably also targets the wrong registry, since the listener was added for a named property. So nothing gets removed. The weak wrapper may eventually let go once the limiter is collected, but until then a disposed limiter can still get propertyChange calls and act on its model.

The fix is to keep a reference to the wrapper in a final field and, in dispose, remove that exact object under the same "maxTransactions" name. Registration and removal then mirror each other. The rest of dispose, including applyLimit(0), stays as it is. A test should dispose a limiter, then change maxTransactions on the config and check that propertyChange is not invoked and the model is left untouched.